The IronSource demand-only adapter no longer builds against the updated mediation core. The core replaced its unit-ad base class with a single ad base and moved from Java-style getters and setters to Kotlin properties for the unit id, the source id and the request format. The demand-only full-screen ad also has to be usable as a load result under the core's new load flow. The adapter should compile and behave exactly as before, with the same instance-id routing, source id and rewarded or interstitial handling, so that IronSource demand-only inventory keeps serving.

Today `DemandOnlyAd` extends `MediationUnitAd` and sets itself up in `init` through `setUnitId(request.unitId)` and `setSourceType(14)`. It decides rewarded versus interstitial with `request.getFormat() == AdFormat.REWARDED`. Every IronSource call in load and show other than the listener setters passes `getUnitId()` as the instance id. The core now offers `MediationAd` with `unitId` and `sourceId` as properties, and `ClientBidUnit` already reads `bid.sourceId` that way. The old base class and accessor methods no longer match the core. Nothing in the adapter's logic is wrong. The mismatch is only in the surface it builds on.

I'm migrating straight to the new names instead of keeping a local shim that mimics the old accessors. A shim would hide the fact that `sourceType` is now `sourceId`, and it would drift from the core. So the ad becomes `MediationAd(), FullScreenAd, BidResult`. `init` assigns `unitId` and `sourceId = 14`. The format check reads `request.format`. The load and show calls pass `unitId`. I'm adding `BidResult` because the core's request side has moved from returning a `BidResult` to a load-work abstraction. The ad probably needs to declare itself a result for the new flow to accept it. I still need to check whether `BidResult` has members without defaults, because I'm not adding any overrides here.

The edge cases are about keeping behaviour identical. `DemandOnlyListener` maps SDK events back to ads by instance id, so `unitId` must still hold exactly `request.unitId`. The source id must stay 14, as it does for the banner. Any format other than `REWARDED` still goes down the interstitial path. In show, an unavailable ad still returns silently without calling the listener. The shared listener is still set again before each load and show.

`DemandOnlyBannerAd` already has the same migration: its base class, its `init` assignments, and the `instanceId == unitId` checks in its callbacks plus the destroy call. `DemandOnlyListener` probably calls the old accessors too, and it still needs a look. A test should check that a freshly built ad exposes `unitId` equal to the request's unit id and `sourceId` 14. It should check that a `REWARDED` request uses the rewarded-video load and show calls while other formats use the interstitial ones. It should also check that show makes no SDK show call when the availability check returns false.